The contacts screen does not build. Every view lookup in ContactsActivity's initView and in its list adapter's getView uses identifiers under R.ViewId. That includes the back button, progress bar, list, letter index bar, add/search buttons and the contact_item row fields. Those references don't resolve against the project's generated resource class, so the activity can't compile and the contacts list, letter headers and search entry point are unusable. The lookups should resolve to the real view IDs declared in the layouts, so the screen compiles and behaves as before.

Right now ContactsActivity wires itself up entirely through findViewById calls keyed on R.ViewId. In initView it fetches contacts_back, contacts_progressbar, contactsView, MyLetterListView01, btn_add_contact and btn_contact_search. The adapter's getView inflates R.layout.contact_item and pulls tv_letters, iv_image, tv_name, tv_number, linearLayout8, tv_area and v_line into the holder. Later, when a row starts a new letter group or is position 0, it looks up tv_letters again inside holder.rltAlpha to set the alpha text. The layout references already use R.layout.overlay and R.layout.contact_item, which are the normal nested classes of the generated R.

The cause is simple. The Android resource compiler puts view IDs declared with @+id under R.id, and nothing generates a ViewId member. Every R.ViewId reference is unresolved, and that alone stops compilation. The same pattern appears in ContactSearchActivity and in the fragment that hosts the contacts list, so I'm fixing it there too. Other files probably carry it as well, and I'll search the whole module for R.ViewId rather than trust my memory.

I'll point every lookup at R.id with the same field names. Another option is a hand-written holder class or a set of constants named ViewId that mirrors the IDs. That would keep the call sites untouched, but it duplicates what the build already generates and goes stale the moment a layout changes. Using R.id directly keeps one source of truth. The names themselves stay the same: contactsView, tv_letters and the rest. That means the layouts should already declare them, but I still need to check that contact_item and the activity layout define each of these IDs exactly as spelled, including the capitalised MyLetterListView01.

The edge cases are mostly about silent mismatches once things compile. If an ID exists in R.id but belongs to a different layout, findViewById returns null and the failure moves to runtime. This would happen on the first setOnClickListener in initListener or in the adapter when setting text. The nested lookup of tv_letters through holder.rltAlpha only works if tv_letters sits inside linearLayout8 in contact_item. I'll confirm that nesting rather than assume it. The casts to ImageButton, ProgressBar, ListView, MyLetterListView and LinearLayout also have to match the declared view types, or they'll throw ClassCastException.

For verification, the module has to compile with no remaining R.ViewId references anywhere. Beyond that, an instrumented or manual check should open ContactsActivity and assert that each field from initView is non-null. It should then scroll the list and confirm that the first row and each row starting a new letter show the letter header with v_line hidden. Tapping the search button should still open ContactSearchActivity, and its search field and list should bind correctly too.